Several click handlers in ConstructDynamicDetaileFragment still declare their parameter as the placeholder name arg0. The names should be the conventional, meaningful ones, matching the Android callback signatures, so the code reads clearly and agrees with the same cleanup in other classes.

Three anonymous View.OnClickListener implementations in this fragment declare onClick(View arg0). One sets up the row tap whose currentviewortsp and currentcpcode scene 3 reads when its response arrives. One is the handler on tv_touzi_top_roadname that calls initallProgress(currentindex). The third calls sendLDynamicRequest with ServerInfo.Server_get_dynamicinfobyid and then stores info.getVideortsp(). None of the bodies uses the parameter, so renaming it to v changes nothing at runtime. It only replaces a meaningless placeholder with the name Android's own listener signature uses.

I am renaming rather than removing anything, because the override signature is fixed. I am keeping the rename consistent with the same pass in the other classes: savedInstanceState for onActivityCreated, data for prepareInitial, and fragment for setParentFragment. Before renaming, I should check that no body in these handlers already declares a local named v, since that would shadow the parameter or fail to compile. There is no behavior to test. A clean compile and unchanged click behavior are enough.